Every time a learner taps an answer on the quiz screens, a new MediaPlayer is created for the "correct" or "wrong" sound and is never released. Someone who taps through many questions, or taps wrong answers over and over, builds up native media players that are never freed. On some devices this can make later sounds fail or the app stall. Each sound should free its player once it finishes playing. What the user sees and hears should stay the same: the same sound, the same toast, and the same navigation on a correct answer.

In E120, each of the four answer buttons calls MediaPlayer.create(E120.this, R.raw.wrong or R.raw.correct) and calls start() on the result in the same expression. No reference is kept, so nothing can ever call release(). The wrong-answer buttons keep the user on the screen, so repeated taps stack up more and more players. The correct answer starts E121 and also plays a sound, and that player is leaked in the same way.

I want each player released once it finishes playing. The simplest fix is to keep the created player in a local variable and set an OnCompletionListener that calls release() on the player passed to it, then call start(). Other designs are possible. I could keep one player per sound as a field and rewind it on each tap, or release the players in onDestroy. Both would change the structure of a whole family of near-identical activities. The same pattern already appears, or needs to appear, in Z140, Z141, B79, B166, B167, Z111 and the other screens. Those screens already store the player in a variable, so they only need the listener line. A completion listener is local to each tap, needs no lifecycle code, and still lets overlapping taps each play their own sound.

There are edge cases. MediaPlayer.create can return null if the resource fails to load. The current code would already throw on start() in that case, and this change does not add a guard, so the behaviour stays the same there. On the correct-answer path the activity moves on to E121 before the sound ends. The player is tied to nothing in this activity's lifecycle, so it should still complete and release itself.

A test should check two things: that several rapid wrong taps each produce a player that ends up released, and that the correct answer still starts E121 and shows the toast.